The layout code in our Compose screens picks its alignments through terse static fields on a class called X.b_2, such as X.b_2.l, X.b_2.p and X.b_2.x. Nobody reading a Box, Row or Column can tell whether content is centred, pinned top-start or aligned to the start edge without looking up what each field holds. That makes layout bugs hard to review and easy to introduce. I'd like every alignment in these screens expressed through the standard Compose alignment names. The screens should look and behave exactly as they do now.

Right now every BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy call in this file gets its alignment from a field on X.b_2. A few places also use it as a local variable, such as topCenter, which feeds boxScope.a for the empty-results column. The field names are single letters, so their meaning only comes through indirectly. Some local variables carry a readable name, like centerVertically = X.b_2.v and centerHorizontally = X.b_2.y. The anonymous arguments, X.b_2.l, X.b_2.p and X.b_2.x, carry nothing at all.

The declared types and local names let me work out each field. In Box policies, l is the default top-start and p is used for centred content such as the QR box, the badge and the loading screen. The horizontal x goes to every Column that needs plain start alignment. The vertical v is the one already named centerVertically, and y is the one named centerHorizontally. The m field is assigned to a variable called topCenter. In the other files I'm touching, t positions the profile lock badge in the corner, which fits BottomEnd, and u is a Row's vertical alignment, which fits Top. I'll replace each with the matching Alignment.Companion getter: getTopStart, getCenter, getStart, getCenterVertically, getCenterHorizontally, getTopCenter, getBottomEnd and getTop. Before I commit to that, I still need to confirm that each X.b_2 field really holds the value I'm assigning it. Otherwise this cleanup would quietly move content.

I could keep X.b_2 and just add well-named local constants or wrapper fields. That adds a second vocabulary on top of the one Compose already provides, though. Alignment is already imported and used for the Alignment.Vertical and Alignment.Horizontal types here, so calling its Companion getters directly is the least surprising choice and needs no new declarations. Everything else at these call sites stays as it is. That includes the w.e_2 spacing arrangements, the changed-flag integers passed to the measure policies (6 or 54), the propagateMinConstraints argument of false, and the surrounding composer group bookkeeping.

Types need care. Column policies need an Alignment.Horizontal, Row policies an Alignment.Vertical, and Box policies a full two-dimensional Alignment. getStart is horizontal, getCenterVertically and getTop are vertical, and getTopStart, getCenter, getTopCenter and getBottomEnd are two-dimensional. If I pick the wrong one, it either fails to compile or aligns along the wrong axis. Another risk is identity. Compose may compare alignments by equality to pick a cached box measure policy. If the getters return the same instances or equal values as the old fields, caching behaves as before. If they are different objects that are not equal, only caching efficiency would change, not layout. I'd still like them to match.

The same pattern appears outside this file. The person detail composables, the profile picker and the verify screen all use X.b_2 alignments in the same way, so I'll convert them in the same pass. A half-converted codebase would leave reviewers decoding both forms. Any remaining references elsewhere in the project still need a search once this file is done.

For testing, the visible layout is what should be pinned down. Screenshot or semantics-bounds checks on the profile tile with its lock badge, the centred QR card, the search screen's loading and empty states, and a standard start-aligned column would catch a swapped axis or a wrong corner. A small unit check that each X.b_2 field equals its chosen Alignment.Companion value, run before that class is retired, would confirm the mapping directly.